In the abstract ResourceTable class, the audio index lookup methods keep a counter named sndFX. What it actually counts is the '-'-prefixed background music entries that the lookups skip over, and the inline comments already say so. The misleading name makes the offset arithmetic hard to follow and easy to break. Rename the counter so it says what it counts, with no change in behaviour.

Both lookups walk m_ResourceTable. The first runs from the start, and findNextAudioResourceIndex runs from index + 1 after shifting the start past the earlier '-' entries. Each one increments a counter whenever an entry's first character is '-'. When the file name is found, the result becomes i minus that counter minus one. A '-' prefix marks background music entries, and the comments "offset by background music entries" confirm it. So the counter named sndFX really counts music entries, the opposite of what its name suggests. Anyone checking the offset math has to reconcile the name against the comments first.

I'm renaming the local to bgMusic everywhere it is used in both methods. That includes the second method's reset to zero between the pre-scan and the search loop. It is a purely local rename: the comparisons, the loop bounds and the subtraction stay identical, so the returned indices are unchanged, including -1 when nothing is found. Nothing outside these methods refers to the local, so no callers need to change. No new test is strictly required. Any existing tests for the index lookups, both with and without leading '-' entries, should keep passing unchanged.